Serializing a VoiceNianRankResponse fails when it holds room or self ranking entries, such as passing it in an Intent or Bundle or saving its state. The outer response is Serializable, but its nested ranking entries are not. The whole response, nested entries included, should serialize without errors.

VoiceNianRankResponse declares Serializable, but its static nested classes RoomRankingBean and SelfRankingBean do not. Java serialization walks the whole object graph, so any non-transient field that refers to these beans throws NotSerializableException when written. That makes the outer class's Serializable claim empty in practice. The fix is to have both nested classes implement Serializable, which matches the outer class. Switching to Parcelable would be a bigger change and would leave this class inconsistent with itself. Marking the fields transient would just drop the data.

RoomRankingBean has fields typed Object, such as assistsId, and the Javadoc warns these may hold various runtime types or null. Null is fine. Whatever the JSON parser puts there at runtime is probably a String, a Number or a map/list type, but that still needs checking. I'm adding no serialVersionUID, to match the outer class. A test should serialize a response with both bean lists filled in, read it back, and check that the fields survive the round trip.